The screen classes start `Particle` tweens with bare integer tween types (0, 1, 2). A reader can't tell which property each call animates, and a wrong number silently animates the wrong thing. Every call site should name what it animates: position, scale, or angle/alpha.

In Dawn, `show()` and `hide()` tween `backgroundParticle` with type 1 to scale it in with `Back.OUT` and out to 0. Sand and Night use 0 for position and 2 for angle/alpha in the same way, and Midday uses 0 for position. Night's `hide()` also kills tweens by type 0 and 2, and its comments talk about "type-0" and "type-1" tweens. Each of these numbers only means something through the `Particle` accessor's switch. I'll refer to named constants on `ParticleAccessor` (`POSITION_XY`, `SCALE_XY`, `ANGLEorALPHA`), whose values should match the current numbers.

I prefer this to wrapper methods on `Particle` because it keeps the tween-engine calls and `killTarget` filtering unchanged. Dawn only needs an import and the two `SCALE_XY` substitutions. Frame uses the same constants for `drawingPosition`. Night's comments should be reworded to name the properties. A test should confirm that the constants keep the old values, so animations and selective kills behave exactly as before.